In the replay search screen, the Calendar that sets the default begin date is called `today`, but it holds the date three months back. The name misleads anyone reading the date-range setup. It should be renamed to say what it holds, with no change in behaviour.

When the screen starts, it takes `Calendar.getInstance()` into a local named `today`. It then calls `add(Calendar.MONTH,-3)` on it and passes it to `setBeginDate(toDate(today))`. Right after that, the end date comes from a separate, fresh `Calendar.getInstance()`. So the one variable called "today" is exactly the one that is not today. Next to the nearby comments about the three-month range, that makes the code harder to follow and easy to misuse later.

I'm renaming the local to `threeMonthsAgo`. I'm leaving the logic alone: it still subtracts three months, and `Calendar.add` still clamps the day as the comment explains. The begin date is still set before the end date, so both are non-null before any click. I considered reusing one Calendar for both dates, but that would tangle the two values together. The `record`/`track` rename in the replay loader is the same kind of naming cleanup. No new tests are needed. An existing check that the default begin date is three months before now should still pass.